The workout creator card item is out of step with the item base class and the generated binding. The base class constructor's parameter is now named modelClass. The binding's promo view is now exposed as promotionCompactView, matching the layout id. The item should compile against both again and keep showing promo data and handling the secondary button click.

Right now WorkoutCreatorItem passes its view model class to ViewModelBindingItem as the named argument viewModelType. It reaches the promo card through viewBinding.workoutsTabWorkoutCreatorCv, both to push promoData and to set the button click listener. The binding class's new bind method looks the child up by R.id.promotionCompactView, so the generated property probably follows that id. The base class parameter is probably named modelClass, and the old named argument will no longer resolve. Other items are being moved the same way, for example AccessAllItem's child fields and MultiplePlanItem's view property.

The fix is just renaming at the use sites, not adding aliases or reworking the item. I use modelClass in the constructor call and promotionCompactView in both places. The observer still uses parentActivity as owner. The primary button click stays a no-op, and equals/hashCode are untouched. Any other subclass still passing viewModelType needs a look too. A test should bind the item against an inflated layout. It should check that promo data reaches the compact view and that only the secondary button reacts.